The product-loading callback still targets an older result model and callback interfaces that the rest of the app no longer uses. Collection loading and related network calls now hand back Kotlin function results whose success case carries a GraphQL-style response with an error flag and a data payload. Because of that, this callback no longer fits the code that calls it. It should build against the current result shape and the current product and translation callback interfaces. Error, partial-success and empty-payload handling must behave exactly as before.

Today ProductLoadCallback implements a Function1 taken from the project's own functions package and returns a Unit from the project's common package. It has two kinds. Kind 0 gathers a ResultState, a client, a context cast to ResetCallback, an item array, a query string and a DateTime. Kind 1 handles the product result for an activity. On a ResultState.Success it reads value.isStale. If that is set and CollectionPresenter.isPartialSuccess says the result is not a partial success, it logs through ErrorLogger and reports four nulls to the ProductResultHandler. Otherwise it takes value.payload, and a null payload also logs and reports four nulls.

The rest of the networking layer has moved on. Results now come through Kotlin's Function1 and Unit. A success now holds a response with hasErrors, data and errors, not a value with isStale, payload and rates. CheckoutResultHandler is moving the same way, and so is the new QueryResultHandler, which reads response.hasErrors, response.data and response.errors. The product and reset callbacks are now ProductCallback and TranslationCallback. This class still refers to the old names, so it cannot be built or handed to the code that invokes it.

I'll map each field to its counterpart directly: isStale becomes response.hasErrors, and payload becomes response.data. I'll also switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I could wrap the new response in an adapter that still exposes the old shape, but then two models would stay alive. The sibling handlers already read the new fields directly, so I'll follow them. The public constructors change their parameter types to ProductCallback and TranslationCallback. Every call site that builds a ProductLoadCallback probably needs a look to make sure it passes the new types.

The branching has to stay the same. A result with errors that is not a partial success still logs and reports four nulls. A result with errors that is a partial success still falls through to the data check, so isPartialSuccess has to understand the new response. That method belongs to CollectionPresenter, and I still need to confirm it reads hasErrors and data and not the old fields. A null data payload still logs and reports four nulls. These calls stay on the invoking thread, as the existing comment says, while the activity is still used for runOnUiThread further on. Kind 0 keeps forwarding the DateTime unchanged to SupplyTask. Only the type of the context it casts changes.

A test should cover each case through invoke. The first is a success with hasErrors and no partial data, which should report four nulls and log once. The second is a success with hasErrors that counts as a partial success, which should go on to use the data. The third is a success with null data, which should report four nulls. The fourth is a normal success that reaches the product path. The test should also check that invoke returns kotlin.Unit.INSTANCE, and that both constructors accept the current callback types.